The auth flow screens (the sign-in chooser, phone sign-in, phone number entry, code verification, username entry, auth status dialog and close-info screen) have no entries in LayoutIds, so code that looks up layouts there cannot inflate them. They need to be reachable through that class.

LayoutIds today holds public static int fields with hard-coded numeric values such as layout22 and layout23. Other code probably reads layouts through this class, and the new authentication screens have no entry, so whatever inflates them has nothing to reference. I will add fields that point straight at com.obdero.allavel.R.layout entries: fragment_auth_chooser, fragment_phone_auth, fragment_phone_number, fragment_verification, fragment_username, dialog_auth_status and fragment_close_info. I will not copy literal numbers the way the existing fields do, because those values shift whenever resources are regenerated, and a reference into R keeps them correct.

The field names are mixed. Some match the layout name, some are descriptive like phoneNumberFragment, and m, t and u are short and unclear. Those names probably have to match what the callers in the other changed files expect, so I keep them as they are. The seven layout files must exist in the R layout set. A test should check that each field equals its R.layout counterpart and that each one inflates.